The Facebook interstitial and native ad code still reads its remote-id switch and unit ids from SplashActivity fields under the old names. The rest of the app, including MainActivity's Facebook banner and native code, now uses the fbAdStatus / fbBannerId naming. This file should follow that naming so it compiles and stays consistent, with no change in behavior.

In FacebookAds, the interstitial and native loaders check SplashActivity.useRemoteFacebookIds with equalsIgnoreCase("true"). If it matches, they build the ad from SplashActivity.facebookInterstitialId or facebookNativeId. If not, they fall back to the FB_Inter_ID or FB_Native_ID string resources. MainActivity already uses SplashActivity.fbAdStatus and fbBannerId for the Facebook banner, and AdManager is moving to adMobStatus and adMobBannerId. So SplashActivity's fields are probably being renamed, and these old references would stop compiling.

I'm doing a direct rename rather than adding a helper that picks between the remote and bundled ids. The same if/else pattern appears in AdManager and AppOpenManager, and keeping it inline matches them and keeps the change small. The plan is to swap in fbAdStatus, fbInterId and fbNativeId and leave everything else alone: the fallback resources, the case-insensitive "true" check, and the final nativeAd the listener compares against. The SplashActivity field declarations, and whatever fills them from the remote config, still need a check to confirm they exist under exactly these names. A test should pin down that "TRUE" selects the remote id and that any other value selects the resource id.